When the Itembox dialog closes, the dialog factory reports SDK_I001 (after the buy-complete page) or SDK_W005 (otherwise) through the listener. It passes an empty map typed with String values. The listener's payload is meant to carry values of any type, so these reports need to match that payload type while sending the same codes as before.

Today the close handling in ItemboxDialogFactory checks isQualefenBuyCompletePage. If that flag is set and buyStatus equals the complete, server-error or game-NG status, it calls listener.execute with ItemboxCode.SDK_I001. If the flag is not set, it calls execute with SDK_W005. Each call builds a fresh, empty HashMap<String, String>. The listener payload is probably moving to String-to-Object values. Java generics are invariant, so a HashMap<String, String> will not pass where a map with Object values is expected, even when it is empty.

The simplest fix is to build the same empty map as HashMap<String, Object> at each of the four call sites. Loosening the listener to a wildcard value type would also compile. But a wildcard would stop handlers and other callers from putting mixed values into the payload, which defeats the point of the wider type. Casting would only hide the mismatch. The codes, the branching and the emptiness of the maps stay exactly as they are.

Other callers of execute across the SDK probably need the same adjustment, and they still need a look. A test should check that closing after the complete page with each of the three statuses delivers SDK_I001 with an empty map. It should also check that closing without that page delivers SDK_W005.